MyItemsForSaleActivity and the screens around it still depend on a set of `unnamed.*` helpers: a logging facade, a BaseActivity, and the lowercase `langConfig` accessor on LocalizationUtils. The rest of the app is moving to Timber for logging, to the BaseActivity in `fr.belveno.scene.base`, and to the `LocalizationUtils.LANG_CONFIG` name. This activity should follow the same conventions without changing any behaviour. That means the same lifecycle breadcrumbs, the same Crashlytics handling, and the same error screen with the "manage my sells" title. This keeps the codebase consistent and lets the old helpers be retired.

Right now the activity extends `unnamed.BaseActivity`. It logs its onCreate and onDestroy breadcrumbs through `Logger.verbose`. It passes any `IllegalStateException` from the Crashlytics call to `Logger.error(e, "")`, which keeps a Crashlytics failure from aborting creation or destruction. In the error branch it reads `LocalizationUtils.langConfig.sellManageMySells` for the ErrorFragment title. None of this is broken. The need is consistency: the sibling fragment, PriceDropActivity and SearchActivity are all being moved to Timber in the same pass.

I map the calls one to one. `Logger.verbose` becomes `Timber.v` and `Logger.error(e, "")` becomes `Timber.e(e, "")`, so the log levels stay the same. I choose `Timber.v` rather than the `Timber.d` that PriceDropActivity uses, because this file logged at verbose before and I don't want to change that. Both try/catch blocks stay exactly as they are, catching only `IllegalStateException`, so an `IllegalStateException` from the Crashlytics call still never escapes. The base class only moves to a different package. The activity still relies on `setFragmentInMainContainer` and `replaceFragmentInMainContainer`, so I still need to check that the new BaseActivity provides both with the same signatures. `EventListener` and `LoadState` stay on their current imports.

Other files have to move together: MyItemsForSaleFragment, PriceDropActivity and SearchActivity are being converted in parallel. Timber also has to be planted somewhere, probably in the Application, or these messages go nowhere. A test should check that the error path still builds an ErrorFragment with `displayCartItem` false and the `sellManageMySells` title. It should also check that a Crashlytics `IllegalStateException` during onCreate or onDestroy is swallowed and does not crash the activity.